The MQTT repository code logs through an unreadable helper, `OooO0OO_2.OooO00o`, and joins strings with `ComposeNodeHelper.concatTwo`. That makes the connect flow hard to read and maintain. Logging here should use the standard utility-library logger with plain string handling, and behaviour should stay the same.

In `ConnectFlow`'s collector, `emit` logs the received `MqttInfoBean` by calling `OooO0OO_2.OooO00o`. It builds the message with `ComposeNodeHelper.concatTwo("Mqtt管理:", ...)`. After that it writes the info into `manager.mqttInfo` and the helper before emitting downstream. The opaque names hide the intent, which is probably a debug log of a string concatenation. Neighbouring files in the MQTT layer are moving the same way to `LogUtils.d` and ordinary Kotlin string `+`. This file should match them, so I use `LogUtils.d` with a plain concatenation and drop both old imports.

The caching order and emit behaviour are untouched. The comment about both caches being written before emitting stays true. The log text must remain "Mqtt管理:[请求MQTT信息]数据:" followed by the info. Any test would only need to confirm that emitting still updates `manager.mqttInfo` before downstream collectors see the value. I still need to check that `ComposeNodeHelper` has no other users here before removing it.